Tapping a playlist in the "Add to playlist" list appends the songs to that playlist straight away, even when the playlist already holds some of them, so songs end up in it twice without warning. When some of the songs are already there, the user should be asked first, with the choice to skip the duplicates, add them anyway, or cancel.

Today ChipDefaults.invoke launches app.components.SheetHost.AddSongs on the list's scope with only the database, the playlist, the songIds block and onDismiss. AddSongs therefore has no way to stop and ask the user. The four states the list hands on to this tap are kept as fields but never passed along, so the tap ignores them. I am reworking SheetHost so its remembered states cover the chosen playlist, the songs to add, whether the duplicates dialog is showing, and the songs the playlist already holds. The row's tap has to hand selected, loading, expanded and state to AddSongs. That way AddSongs can record the playlist and the songs, mark which ones are duplicates, and open the dialog in place of appending blindly.

I could give AddSongs a callback that opens the dialog, but passing the existing states keeps the whole flow inside SheetHost's remembered state, and the dialog reads that state directly. The AddSongs constructor has to take the four extra arguments. I will also update the class comment so it says what the tap does with the states.

The test should add a song to a newly created playlist and then try to add it again. The second time, the duplicates description should appear, and choosing skip should add nothing.